The supplier contacts test stops at the wrong place. Today, tapping "chat" on a contact and confirming the prompt is only checked to launch the chat screen with some extras. Nothing proves that a message actually reaches that contact over XMPP, or that the contact's reply appears in the conversation. The flow that matters for buyers talking to suppliers goes untested end to end. The test should cover the whole path: a real contact listed under the company, chatted with, a message delivered, and a reply displayed. Dialling should stay covered too.

The test builds the activity for company "300001" / "华东钢材". It expects two rows, "赵六 300001_1001" and "钱七 300001_1002". It picks row 1's photograph action, which is the chat entry, confirms the AlertDialog, and checks that the next started intent targets ChatActivity with jid "300001_1002" and name "钱七". Then it picks the album action on the same row and checks for an ACTION_DIAL to "tel:13900000002". That proves only that the intent is formed. The fixture contacts probably have no XMPP accounts behind them, so chatting with them could never be exercised for real.

To go further I need a contact who exists on the chat server. I switch the base class from AppTestBase to XmppTestBase. It probably supplies PASSWORD, signInApp, peer, message, waitFor and row, which the extended test depends on, though I should confirm those signatures there. The contact's sub-account is "t" plus System.nanoTime(), so reruns against the same server don't collide. I create the account "300001_" + sub, named "钱八", through SmackManager.createAccount. Then I push a matching JSONObject into Backend.data()'s "accounts" array so the supplier list returns it.

I remove the contact right after open() returns, so the fixture data doesn't leak into other tests such as the unknown-company one. That relies on the list being fully loaded by the time open() returns, which the existing row assertions already assume. If the load were lazy, the removal would race it, so it's worth checking how open() waits. The expected rows become three, with "钱八 300001_" + sub at index 2.

Next comes the order of actions. Dialling stays on row 1 and runs first, because the chat part ends by driving a separate ChatActivity, and reading getNextStartedActivity afterwards would be muddled. The chat prompt then targets row 2. For the resulting intent I keep asserting the class and the name "钱八". I drop the jid assertion, since the real proof now is that the message arrives at that account.

For the round trip, I call signInApp so the app's own connection is logged in. Then I build ChatActivity from the captured intent with Robolectric.buildActivity(...).setup(). That uses the real extras instead of hand-made ones. On the peer side, a ChatManager listener on peer("300001_" + sub) puts each incoming Chat into a BlockingQueue and attaches a message listener that collects message bodies into another queue. Typing "明天能发货吗" into keyboard_input_editText and clicking keyboard_sendText_button should deliver it. I poll with a ten-second timeout so a broken send fails instead of hanging. The peer then answers "可以" on the chat it received, using message("可以", "钱八", null).

The UI check waits until rv_chat_message's adapter holds two items, the sent message and the reply. Then it asserts that row 1's tv_chat_message_content reads "可以". The listener is registered after the activity is set up but before sending, so the peer can't miss the incoming chat. chats.take() has no timeout, but a chat must already exist by then, since the body arrived. What the test pins down is the whole loop: the contact is listed, confirming the prompt opens a chat addressed to the right account, the text reaches the server-side peer, and the reply renders in the conversation in order.